The trail point store has some confusing and redundant code. In the TileBox equality check, `other` gets re-cast and force-unwrapped even though the type check has already smart-cast it. In `findNearestId`, the variable that tracks the smallest squared distance is named as if it held a maximum. Both should read clearly with no change in behaviour.

In `TileBox.equals`, the early `other !is TileBox` return already smart-casts `other`. Despite that, the code casts it again to a nullable `TileBox?` and then applies `!!`. Both steps are dead weight, and they suggest to a reader that null is possible when it is not. I will compare `t`, `b`, `r` and `l` directly against `other` and keep the same order and the same early returns, so equality does not change. `hashCode` needs no edit.

In `findNearestId`, the accumulator starts at `Double.MAX_VALUE` and is replaced whenever a point's squared distance is smaller. It is really tracking a minimum, yet it is called `maxDistance`. I will rename it to `minDistance` and leave the `<` comparison and the search bounds exactly as they are.

This is part of a wider tidy-up of misspelled names and redundant casts elsewhere. Nothing else depends on these locals. A test could check that two TileBoxes with equal fields are equal and that a difference in any single field makes them unequal. It could also confirm that the closest point within the padded tiles is still returned.